The SQL builder classes name their Hex parameter `bex`, and their local param maps `bexParam`. That name does not match the type and reads like a typo, which makes the code harder to follow. The builders should use names that match `Hex` consistently, with no change in behaviour.

In DeleteSqlBuilder, both `builder` and `getParams` take a `Hex` named `bex`. They pass it on to `getWhere` and `getWhereParams` in the abstract SqlBuilder. The same naming runs through the other builders: the count query, insert, and update builders, plus the base class. There the loop variables are also called `bexParam`. I'm renaming to `hex` and `hexParam` across all of them at once, so the abstract signatures and the overrides agree and nobody is left reading mixed names.

This is only a rename of parameters and locals. Callers pass arguments by position, so nothing outside these methods should need to change. Still, I want to grep the rest of the project for any leftover `bex` references, including in ParamHelper. In DeleteSqlBuilder, the guard that throws when the statement ends in "1=1 " stays exactly as it is. The existing tests should pass unchanged, and it's worth confirming that the delete builder still refuses to run without a condition.